The sign-confirmation activity does not build against the libraries and project packages we actually depend on. It calls Glide, RxJava, the dl7 recycler helpers and the logger through short, unclear class and method names that aren't part of their public APIs. It also imports the RxBus from an outdated package and wires Dagger through an outdated module. The screen should use the real public APIs and current project packages, so it compiles alongside the sibling home-doctor screens and can be read and maintained. Its behaviour (address selection, member list, filtering, team image) must stay the same.

Right now this activity imports things like com.bumptech.glide.g_2, com.dl7.recycler.c.c, rx.d_2 and com.zaldator.base.bus.RxBus, and it chains calls named a, b, c and j. These names are unclear and don't match the public surface of Glide, RxJava 1, the dl7 recycler library or the Orhanobut logger. The home-doctor detail screens and the home fragment are moving to the real names at the same time, so this file has to follow or the module won't compile.

Most of the work is matching each call to the public method with the same meaning, checked against how the call is used. The RxBus subscription takes bindLifecycle() and then an rx.b.b callback, so it becomes compose followed by subscribe with an Action1. In filterSignable, d_2.a over a list is Observable.from, the b taking an rx.b.g predicate is filter with a Func1, j is toList, and the final c is subscribe. The Glide chain is with, load, error for the default_team resource, bitmapTransform with the RoundedCornersTransformation array, and into for teamImage. The recycler setup with span 5 maps to initRecyclerViewG; the sibling screens use initRecyclerViewH, and the 5 probably means a grid. The click callback becomes OnRecyclerViewItemClickListener.onItemClick. The logging call becomes Logger.e with the exception and message. On the adapter, I use notifyDataSetChanged where the selection is cleared and updateItems where the members are set. Both still need checking against the adapter class this activity injects.

I'm keeping this a one-to-one rename rather than restructuring anything. For example, I'm not swapping the anonymous classes for lambdas or adding schedulers. filterSignable's documentation relies on the subscribe callback having run before the method returns, and that holds only because Observable.from over a list runs synchronously on the calling thread. Adding subscribeOn or observeOn would quietly break setSignableMembers. The ignoreCheckChange flag and the "-100" add-member tile check also stay as they are.

The Glide placeholder is the subtle case. The old second call has to be error, not placeholder. The sibling activities use the same mapping for their default_doctor and default_team images, which supports it. The transformation array type becomes com.bumptech.glide.load.Transformation.

A few things outside the renames need a look. The Dagger builder currently calls contractAcModule with a ContractAcModule. The component now needs a ServiceOrderModule, passed through signConfirmModule. That name comes from the component's builder, not from the module class name, so I need to confirm DaggerSignConfirmActivityComponent declares it. This component keeps appComponent, while HomeDoctorDetailComponent switches to setAppComponent, so I shouldn't copy that change here without checking. The RxBus import moves to com.zaldator.base.event. SignHomeDoctorDetailActivity now calls SignConfirmActivity.start(this, detail), so this class's static launcher probably has to be named start.

For tests, the main one is that the module compiles. Beyond that, filterSignable should drop the "-100" tile and deliver the filtered list synchronously before returning. A failed team-image load should fall back to default_team. Posting an AddressSelection on the bus should update the address only while the activity's lifecycle binding is active. Tapping the add-member tile should still start the request-100 flow that reloads the members on RESULT_OK.